The parcel creator in app.channel.list rebuilds its own PendingAction type when an activity-result request comes back out of a Parcel. Code that expects the AndroidX activity-result request type cannot use that value, because it is a parallel copy of the library class. The creator should produce the library's request type directly. It should also use the project's shared null-check helper, so the package relies on one helper instead of several overlapping ones.

Today PendingActionCreator implements Parcelable.Creator<PendingAction>. It reads a parcelable IntentSender and null-checks it through NullChecks.checkNotNull. It then reads an Intent with no null check, reads two ints, and builds a PendingAction. PendingAction duplicates androidx.activity.result.IntentSenderRequest: same IntentSender, fill-in Intent and two int flags. Keeping a separate copy means anything typed against IntentSenderRequest cannot accept the result. So I am switching the creator's generic type, createFromParcel's return type and newArray's array type to IntentSenderRequest. The read order stays exactly as it is (sender, intent, first int, second int), because the writer relies on that order. I also update the header comment to name the new type.

Elsewhere in the package, Preconditions, Preconditions2 and similar helpers are being folded into one Checks class, so I call Checks.checkNotNull here as well. I still need to confirm that Checks has a single-argument checkNotNull overload, since other callers pass a message first. The sender stays required and the Intent stays nullable. A test should write an IntentSenderRequest, read it back through this creator, and check that all four fields survive, including a null Intent. A second test should confirm that a null sender still fails. Any remaining users of PendingAction probably need a look.